Two problems in the tunnel connection manager. The NAT-init timestamp in the logs uses a 12-hour clock with no AM/PM, so morning and evening entries can't be told apart. The deinit callback can also crash when its pending deinit task is already gone. Timestamps should be unambiguous and deinit should not crash.

The NAT-init logging builds its date with SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour, and nothing marks AM or PM, so 03:00 and 15:00 log the same string. Changing it to "HH" gives the 0–23 hour and keeps the rest of the format as it is. I prefer that to adding an "a" marker, because anything that parses or sorts these timestamps probably expects a fixed-width 24-hour field.

In the deinit runnable, run() clears mIsInited and then calls mDeInitTask.getAppToken() straight away. If mDeInitTask is already null, for example after a second deinit or another path that cleared it, this throws a NullPointerException. The fix is to return early when mDeInitTask is null. mIsInited is still set to false first, but the callbacks are skipped because there is no app token to pass them. A test should check that a run with no pending task does not throw and calls no callbacks, and that a logged hour after noon appears as 13–23.